The paged list fragments each declare their own presenter property and then hand it to the base class through a separate override. The names and types of these overrides do not line up. Each fragment should expose its presenter once, in a form the base class can rely on.

The base class SingleTypePageListFragment declares an abstract `presenter` of type `BasePresenter<RefreshablePage>`. KnowItemFragment, though, declares its own `open val presenter: KnowItemPresenter` that overrides nothing. It then overrides `getPresenter()` to return a raw `BasePresenter?`. The other list fragments do the same thing through `createAdapter()` returning `BasePresenter`. Against a generic abstract property this is redundant and probably fails to compile: the getter clashes with the property accessor, and the raw types do not match. The fix is for each fragment to override the base property directly, so the lazy lookup is the one source of the presenter, and to drop the extra getter.

A concrete presenter type is a subtype of the base presenter type but has a narrower page argument. For it to be a valid override, the base declaration needs the covariant form `BasePresenter<out RefreshablePage>`. Because KnowItemFragment is open, keeping `override` still lets subclasses replace the property. The lazy block is unchanged: it looks the presenter up by canonical-name tag, and it re-adds it only when the lookup finds nothing or finds a detached one. I should check that any subclass of KnowItemFragment that overrode `getPresenter` is updated. A test should confirm that a recreated view reuses the attached presenter rather than adding a second one.